ActionBarFragment has two names for the same thing. The elevation hook exists as both getActionBarElevation and getElevation, and screen tracking exists as sendScreenName, setGaScreenName and trackScreenName. Subclasses override and call different names, which is confusing. Each concept should have one name: getElevation, matching RetrofitActivity, and trackScreenName.

Today getActionBarElevation returns Elevation.LevelOne by default, and getElevation simply delegates to it. A subclass that overrides getActionBarElevation changes both, but one that overrides getElevation leaves any caller of getActionBarElevation unaffected. That split is the real hazard. onResume presumably reads one of them, so which override wins depends on which name it calls, and that still needs a look. The screen-name helpers are pure aliases of trackScreenName. I keep getElevation rather than the longer name because RetrofitActivity already uses it, so fragments and activities share one vocabulary. getElevation now returns LevelOne directly.

Every override has to move. PromoteDetailFragment returns DontChange, ShopMainFragmentV2 returns LevelZero, and SalePageListFragment returns LevelZero only when parentFragment is null, otherwise DontChange. Those become getElevation overrides. The sendScreenName and setGaScreenName call sites switch to trackScreenName. A test should check that a subclass's getElevation override is what onResume applies, and that the default stays LevelOne.